The scientific calculator mishandles several inputs. Pressing ")" more often than "(" was pressed, or when no bracket is open, still adds a bracket. The factorial key after two bracketed groups uses the wrong part of the expression. An operator typed right after e or π can lose the expression. On devices with a comma decimal separator, such as German, results, memory recall and the factorial check stop working with the dot. Brackets should stay balanced, "!" should apply to the last group, and every locale should behave like an English one.

The ")" handler counts '(' and ')' across the whole input on every press. It only ever adds to openBrackets and closedBrackets and never clears them, so the totals from earlier presses, and from earlier expressions, carry forward. It allows a closing bracket while closedBrackets does not exceed openBrackets. Together this lets "(2)" take extra ")" and lets "5)" through. My fix is to set both counters to zero before the scan and allow ")" only while closedBrackets is strictly below openBrackets. I keep the whole-input scan instead of changing the counters on each key press, because a recount cannot drift after clear, backspace or a reset.

The factorial bug comes from expressionHistory. The "(" key turns recordingExpr on but never clears what was recorded, so in "(1+1)+(1+2)" the second group is appended to the first. Clearing expressionHistory each time "(" is pressed makes "!" act on the last group, so the result is 2 + 3! = 8. Nested brackets probably still record only from the innermost "(", so they deserve a look. The fixed comments on the class field and on both bracket handlers need updating to match.

For the comma locale, I think the formatting goes through the default-locale DecimalFormat. That would write "0,25", which then breaks memory recall and the check that blocks factorial on fractions. Formatting with explicit dot symbols should fix all three. The path for an operator after e or π still needs checking in the operator handlers. The tests should pin "(2)" and "5" after the extra ")" presses, 8.0 for the two groups, 11.43656366 and -0.14159265 for the e and π cases, and, under Locale.GERMANY restored in a finally block, 0.25, "1+0.25" after M+ and MR, and "2.5" left unchanged by "!".